The game's ad commands, sent from script through hs_main.invokeThirdpartyInterface (for example 'a7' to show or hide the banner and 'a8' for the list ad), have no visible effect. Ads the game asks for should appear and disappear as the game requests.

MainActivity already forwards calls the other way: invokeFunctionForThirdparty passes Java-side requests into the game through game.invokeThirdpartyInterface. When the script calls hs_main.invokeThirdpartyInterface, though, the engine probably routes it through the activity's invokeHandler. That hook is never overridden here, so the command never reaches adController. I plan to override invokeHandler in MainActivity and hand the target and args to adController.handleCommand. When adController is still null, which is likely early in startup, it returns null instead of throwing. Whether handleCommand already decodes 'a7' and 'a8' and their boolean flag still needs checking in the controller.

The test should drive the whole path from script and not call the controller directly. It starts the activity with LocalAds.shippedPayload() and evaluates hs_main.invokeThirdpartyInterface through the engine addin's "eval". It then asserts that bannerContainer turns VISIBLE on 'a7' true and GONE on 'a7' false, and that listContainer turns VISIBLE on 'a8' true.